The landscape symbol title mode still calls the symbol service and recent-group methods under their old names. Those methods are being renamed across the quote modes, so this mode needs to follow the new names. Otherwise it falls out of step with the sibling modes and probably no longer builds, while its behaviour must stay the same.

Right now, when the current stock detail is a future mini symbol, the landscape title mode asks the symbol service to requestFutureSplit with the code and a null ConversionListener. When it rebuilds the group list, it creates a RecentSymbolGroup, gives it the symbol service, calls loadGroup(null, mGroupListID), and then calls updateGroupIndex. The portrait DJSymbolTitleMode and SymbolPaneMode are moving to setTradeOption for the same future-split request, and the group loader's entry point becomes getRowsFor. The old names will probably disappear, so I should change the calls here instead of keeping a forwarding alias.

This is purely a rename. The isFutureMiniSymbol guard, the debug log, the explicit null-listener cast, and the order in which updateGroupIndex runs all stay as they are. I still need to check any other callers of the old names. A test should confirm two things: a mini future symbol still sends exactly one request with its code and non-mini symbols send none, and reloading the group still fills the group list for mGroupListID before the index is updated.